The ads client's settings parcel creator in ads.client still reads its fields through the local safeparcel.ParcelReader helper. Other creators in the codebase, such as the measurement int-list creator, are moving to the standard SafeParcelReader. This one should read through SafeParcelReader too. There should be one parcel-reading path across creators, and the wire format must not change: fields 1 and 2 are ints, field 3 is a string, and fields can arrive in any order.

Today ResponseParcelCreator.createFromParcel uses ParcelReader in several ways. It validates the object header to get the end position. It loops while the data position is below that end, reading each header and switching on the field id. Fields 1 and 2 are read as ints and field 3 as a string, and any other field is skipped. After the loop, ensureAtEnd checks that reading stopped exactly at the declared end. The result is returned as a new SettingsData(intValue, intValue2, str). The problem is only which reader it depends on. The sibling creator in app.measurement.ipc is switching its unclear v5.b_2 calls to SafeParcelReader in the same way, so this file should match.

SafeParcelReader exposes the same operations under the same names here: validateObjectHeader, readHeader, getFieldId, readInt, createString, skipUnknownField and ensureAtEnd. So I only swap the import and the class qualifier. The control flow, the defaults (0, null, 0) and the unknown-field skip stay as they are. I should probably check whether anything else still imports safeparcel.ParcelReader before deciding whether that helper can go. A test should write a parcel with SafeParcelWriter, with fields out of order plus one extra unknown field, and check that SettingsData comes back with the right values. It should also check that a missing field 3 leaves the string null.